The view holder in VideoDoubtAdapter binds its twelve child views through a helper called `ta.d_2.B`. The name says nothing about what the helper does, and the same unclear call is spread across several adapters and fragments. Anyone reading or maintaining the binding code has to go find that helper to learn that it is a child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup, so the intent is obvious and consistent across the codebase. Binding behaviour must not change: the same views are found, the same nulls are checked, and the same missing-id error is reported.

Today the view holder constructor in VideoDoubtAdapter runs a nested chain of lookups against the inflated item view. It covers exam, image, info, reason, reason_layout, status, status_layout, subject, teacher, teacher_layout, topic and view_solution. Before each lookup it sets `i` to the id it is about to fetch, then calls `ta.d_2.B(view, id)`, casts the result, and descends only if the result is non-null. If every one is found, the holder is built. Otherwise `i` holds the id of the first missing child so the error message can name it.

The only problem is readability. `ta.d_2.B` behaves like a find-child-by-id helper, but its name doesn't say so. The project already depends on AndroidX view binding, and that library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this pattern. It returns the child with that id, or null. I'm making the same swap in TestOverviewFragment, CourseDoubtsFragment and FolderAdapter. In each of them, I'm replacing the `d_2.B` calls and, where they existed, replacing the `ta.d_2` import with `ViewBindings`. Doing this adapter too keeps the convention uniform.

I'm not going to rename `d_2.B` to something readable, and I'm not going to drop in plain `view.findViewById`. Renaming still leaves a local helper that duplicates the library. `findViewById` behaves differently in small ways: `findChildViewById` deliberately skips checking the root view itself, and it is what generated binding classes call. Staying with the library call keeps these hand-written bindings identical in form to generated ones. I'm also leaving the nested null-check structure and the `i` tracking untouched. Restructuring would widen the change with no gain, and the error path depends on `i` being assigned before each lookup.

In this file I'll write the fully qualified name inline rather than adding an import. TestOverviewFragment does the same, and qualifying inline avoids touching the import block here. It is a bit verbose, and the two other files use an import, so both styles will exist. That is acceptable for now.

There are a few edge cases to check. The cast types must stay exactly as they are: TextView, ImageView, LinearLayout and Button. The ids must still come from their mixed namespaces, with image and info from `com.razorpay.R.id` and the rest from `com.spayee.bewisekota.reader.R.id`. The null checks keep guarding every cast. One thing I should confirm is that `d_2.B` really has the same semantics as `findChildViewById`. If it ever matched the root view itself, any layout where the root carries one of these ids would now get null. I believe none of these item layouts do that, but it deserves a look. I'll also grep for any remaining `ta.d_2` imports or calls in the other changed files. If nothing else references `d_2.B`, it may be removable later, but not in this change.

For testing, I'd inflate the video doubt item layout and build the view holder, then assert that every one of the twelve fields is non-null and is the expected view. I'd add a case that removes one child, for example view_solution, from a test layout. It should assert that construction fails with the existing missing-view error naming that id, which confirms `i` is still reported correctly. A quick manual pass through the doubts list, checking that items render and the solution button works, would cover the rest.